This activity for adding a scoop reward, and several screens like it, calls the image/video picker, its media results, the date picker and our router through short, unclear method names such as `l`, `m`, `g()`, `a()` and `x()`. Nobody can tell from the code which picker options are set, which file path goes to display and which to upload, or what opens a dialog. These calls should use the libraries' readable public API and the router's current navigation method. Every picker setting, path choice and navigation target must stay exactly as it works today.

The activity drives PictureSelector in two places. The photo grid's add button opens an image gallery with 4 columns, up to 9 items, multi-select, camera, preview, zoom animation, compression, the current selection and a minimum compress size of 100. The add-video button opens a single-item video gallery with camera and preview on, compression off, a 180 s maximum, a 2 s minimum, 180 s recording and quality 0. All of this is written as calls like `.l(PictureMimeType.o())`, `.r(9)`, `.C(2)` and `.h(REQUEST_PHOTO)`, so the configuration can't be read without a reference. `LocalMedia` is read through `a()` and `g()`, the date picker is opened with `.x()`, and the video player is reached through `RouterManager.routeWithBundle`. The sibling vlog and report screens have the same problem with SmartRefreshLayout, Glide's `RequestOptions`, ImmersionBar and CommonAdapter. The router and login-callback names there are being aligned too, for example `navigateToLogin` and `onResult`.

The fix is a one-to-one rename, not a redesign. Each short call maps to its named builder method: `openGallery(ofImage()/ofVideo())`, `imageSpanCount`, `maxSelectNum`, `selectionMode`, `isCamera`, `previewImage`/`previewVideo`, `isZoomAnim`, `compress`, `selectionMedia`, `minimumCompressSize`, `videoMaxSecond`, `videoMinSecond`, `recordVideoSecond`, `videoQuality` and `forResult`. I keep every argument value the same. I could wrap the picker setup in a shared helper, since the vlog screen builds a similar video picker. But its values differ (camera off, compression on, quality 1, 15 s recording), so a helper would need as many parameters as the builder already has. Renaming in place keeps each screen's settings visible where they are used.

The mapping has to be consistent across files. `y` means `recordVideoSecond` both here and in the vlog screen, and `J`, `K` and `L` are max seconds, min seconds and quality everywhere. For `LocalMedia`, `a()` is the compressed path and `g()` is the original path. The display path is the compressed path if it is non-empty, otherwise the original. That rule is used in two places: when building the grid in `onActivityResult`, and when matching a tapped tile for deletion. Both must use the same expression after the rename, or deletion will stop finding the media item whose path equals `photoView.getData().get(position)`. The video result keeps taking the original path of the first selected item.

The upload loop in `submit` keeps reading the original path for each selected media, as it does now. I'm not changing which path is uploaded in this pass, because that would change behaviour. The comment above that loop still names `g()`, so it will need a look so it doesn't describe a method that is no longer called.

Beyond the picker, the date picker's `.build().x()` becomes `.show()`, and the player route moves to `RouterManager.navigate` with the same path and bundle keys. I still need to confirm that `navigate` exists on `RouterManager` with that signature, and that no remaining caller depends on `routeWithBundle`. The other screens need the same consistent renames so the project builds against one set of names.

A test should pin down behaviour, not names. Selecting media should fill the grid with compressed paths when they exist and original paths when they don't. Deleting a tile should remove exactly the matching `LocalMedia`. A video result should set `videoPath` from the original path and switch the add and after-add layouts. The video picker should still be limited to one item between 2 and 180 seconds. Comparing the picker config before and after, value by value, is the main safeguard.